The class-lookup holders declare their resolved class fields and locals as the raw `Class` type. This produces raw-type warnings during compilation and discards type information. Both the public field and the local that gets assigned to it should use a properly parameterized type, and lookup behaviour should stay unchanged.

Today AlternateClassLookup exposes `alternateClass` as a raw `Class`. Its static initializer fills a raw `Class` local named `resolved` while it steps through a state machine. Each state either reads the configured class name or looks the class up, and the loop stops at the final state. The class being resolved is chosen at runtime, so no specific type parameter is known. That makes the unbounded wildcard `Class<?>` the honest choice. A bound such as `Class<? extends Something>` would claim more than the lookup can promise, and suppressing the warning would keep the raw type in place. The state string is unclear to me and I leave it as is. The control flow stays the same too.

ServiceClassLookup has the same pattern and gets the same treatment for `serviceClass`. Other holders built like this probably need it as well. Callers that read these fields into raw `Class` or `Class<?>` should still compile, because `Class<?>` can be assigned to either. Any call site that passes the field into generic APIs still needs a look for calls that no longer compile. A test should confirm that each field still resolves to the same class it did before.